AspectRatioImageView reads its XML attributes through bare positional indexes (0, 1, 2, 3) into a styleable array from an unclear AttrResources class. It also passes the raw number 1073741824 as the measure mode in onMeasure. Any reordering of the attribute declaration silently makes the view read the wrong values, and the magic number hides what the measurement means. The view should read its attributes from the project's generated styleable resources by name and use the framework's named measure-spec mode. Its scaling behaviour must stay exactly as it is now.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads positions by number. Index 0 is the bit-set flags: bit 1 means ratioFromWidth and bit 2 means ratioFromHeight. Index 2 is the parent view id, with -1 meaning no ancestor cap. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Nothing ties those numbers to attribute names. The mapping only holds while the declared attribute order matches these positions. It is hard to read, since heightRatio sits at 1 and widthRatio at 3, and it breaks silently when someone edits the declaration.

The fix is to use R.styleable.AspectRatioImageView together with the generated per-attribute index constants: aspectFlags, parentView, widthRatio and heightRatio. I could keep the hand-maintained class and just add named constants to it. But the generated R indexes come from the actual declaration, so they cannot drift from it. The defaults stay as they are: 0 for the flags, -1 for parentViewId, and 1.0f for both ratios. The bit tests (& 1 and & 2) also stay the same, so a flags value of 3 still fits the drawable inside the box. I will update the comment to name aspectFlags instead of "attribute 0".

In onMeasure, 1073741824 is MeasureSpec.EXACTLY, which the existing comment already states. I will use the constant at every call site: both specs in the fit-inside branch, the height spec in the ratioFromWidth branch, and the width spec in the ratioFromHeight branch. I will drop the now-redundant remark about the number and keep the note that adding 0.5 before the cast rounds to the nearest pixel. The arithmetic and padding handling stay the same.

Other work is needed outside this file. The styleable declaration probably has to declare attributes named aspectFlags, parentView, widthRatio and heightRatio, with formats matching how they are read: integer or flags, reference, and float. The AttrResources class probably becomes unused, and whether other views still use it needs a look. A test should inflate the view with each flag combination and with explicit ratios. It should check that widthRatio and heightRatio are not swapped, that parentViewId defaults to -1, and that the measured sizes match the current behaviour, including rounding and padding.